The MDDialog button listeners use inconsistent method names: onConfirm/onCancel in some places, onPositiveClick/onNegativeClick in others, onLeaveConfirmed/onContinueConfirmed in one. The base callback classes differ too. Dialog callbacks should follow one naming convention, so implementers know which method to override and the code reads consistently.

FinishDialogCallback today extends DialogButtonCallback and overrides onConfirm, calling super before setResult(2) and finish(). Other listeners implement MDDialog.MDDialogListener under several different method names. UserProfileFragment goes further and builds its dialog with onPositive(new DismissCallback()). I am settling on onPositive and onNegative because they line up with the builder's positiveText wording and with Material dialog conventions. For the base class I am using ButtonCallbackAdapter, which replaces DialogButtonCallback and DismissCallback. FinishDialogCallback therefore extends ButtonCallbackAdapter and overrides onPositive. It still calls super.onPositive first, and it keeps the ordering where the result is set before finish().

Every implementer has to be renamed at the same time, or @Override will stop compilation. That includes the SSL error handlers, the login and signup callbacks, and the deeplink and profile input callbacks. For SignupDialogCallback, I need to check which button each of the old names maps to. onLeaveConfirmed becomes onPositive and onContinueConfirmed becomes onNegative. UserProfileFragment's EventBus calls also move to register and unregister, so those call sites need checking. A test should confirm that clicking the positive button on the finish dialog sets result 2 and finishes the activity. It should also confirm that the adapter's default onPositive still dismisses the dialog, if that was DismissCallback's behaviour.